The import birthdays tests repeat the same two-step wait whenever an activity is expected to open another screen: idle until a started activity appears, then take it. That pattern appears three times in this test class. It is noisy and easy to get subtly wrong. The test helper already offers this wait for the start screen's splash, so these tests should read as a single "wait for the next screen" step. Its description should also make clear that it works for any activity.

Right now each step in ImportBirthdaysTest that moves on to a new screen calls AppHost.idleUntil with a predicate on shadowOf(x).peekNextStartedActivity() and then calls getNextStartedActivity on the same shadow. This happens once for the ImportTypeActivity list click, once for the repeat screen's submission, and once after the filter screen's right button. AppHost.leave(Activity) already does exactly this: it idles until peekNextStartedActivity is non-null and then returns getNextStartedActivity. It returns null if nothing starts. Its doc comment frames it only as the start screen's splash handoff, and that is probably why it was not used here. I will call leave in all three places. Each assertion on the component class name stays the same. I will also widen the comment so it says the helper covers any activity, with the start screen as one case.

I considered adding a second helper with a more general name. That would duplicate identical logic, and leave already takes any Activity, so the only real problem is its documentation. Behaviour does not change. The wait still runs until the predicate holds or the time limit passes, which the comment gives as 10 s. A timeout returns null, so the following getComponent call fails loudly as before. The tests still have to pin down which screen each action leads to: ImportRepeatActivity after choosing a source, BirthdayActivity after submitting. After that, the birthday counts are checked as they are now. Other tests that use the same pattern could probably switch to leave as well, but that still needs a look.